The admin booking detail screen stores each ordered menu line in a model class called RecordData. That name says nothing about what the class holds, so the screen and its adapter are hard to read. The class should carry a name that says it is one line of a booking. Behaviour and displayed values must stay exactly as they are.

HomeAdminHistoryBookingDetailActivity parses the booking JSON and builds a list of RecordData objects, one per ordered menu. Each holds the name, price, promo price, photo path, promo status, promo end date, quantity, note, subtotal, status and menu category. BookingLineAdapter then renders the list. The fields keep generic names such as id, quantity, sub_total and startTime. The only thing that maps them to their real meaning is the adapter's javadoc, and the generic class name adds to the confusion. Renaming the class to BookingLine in app.model makes the type itself say what it is.

I only rename the class and its constructor. I leave the field names alone, because renaming them would touch every reader and is a larger, separate job. The activity's import, its items field and its constructor call change. So do the adapter's field, constructor, onBindViewHolder and javadoc. I still need to search for any other users of RecordData. No behaviour changes, so the existing build and UI checks are enough: the detail list should show the same names, prices and subtotals as before.